In SOSListActivity, the region-picker popup built in initDiquwindow keeps its inflated layout in a local called storeOrderView. The name looks carried over from a store-order screen and misleads anyone reading the county/township picker code. The local should get a name that says it is the region (diqu) picker view, with behaviour left exactly as it is.

initDiquwindow inflates R.layout.pop_yichang_diqu into a local named storeOrderView. It pulls the xian and xiang PickerViews and the quxiao and queren TextViews out of that view. Much later in the same method, probably inside a callback, it passes the same view to the PopupWindow constructor that creates diquWindow. The view has nothing to do with store orders, so the name hides what it is for, mostly when the reader reaches the PopupWindow line far below the inflation. I am renaming it to diquView so it matches diquWindow and the method name.

This is a pure rename of a method-local variable. I rename every use inside initDiquwindow: the inflation, the four findViewById calls, and the PopupWindow construction. Nothing outside the method can refer to the local. Lambdas capture it because it is effectively final, and the rename keeps that true. I need to check that no other local or field in the method is already called diquView, so the new name does not shadow or clash with anything. Behaviour does not change, so no new test is needed. Compiling the class and quickly opening the region popup is enough.